When the home screen opens from search, the sorting methods are never loaded. The third action dispatched there is a misnamed analytics marker, while the search store only starts sorting-method loading for the real load action. Opening home should load sorting methods reliably.

In the default branch of SearchAnalyticsLambda, the store receives SearchTabAnalytics, HomeAnalytics, SearchAnalytics, then the tab switch, the Home_Open event and ShowHomeAction, in that order. SearchViewModel is being changed to start LoadSortingMethodJob on LoadSortingMethodsAction rather than on SearchAnalytics. MainActivity is also being changed to send that same action to the search store at startup. So SearchAnalytics would no longer trigger anything, and the home path would skip loading sorting methods. The fix is to dispatch LoadSortingMethodsAction in its place, keeping it third so the dispatch order stays the same.

I could keep SearchAnalytics and have the reducer match both classes. But two markers for one job is confusing, and the startup path already uses the load action. The comment calling these "analytics actions" is misleading, so I'll describe them as loading actions. Whether any other code still dispatches SearchAnalytics needs a check. A test should assert the exact dispatch sequence and that the reducer launches LoadSortingMethodJob on this action.